In the approval list, a failed load-more currently skips that page: the next scroll asks for the page after it, so those entries never appear. A response with no "total" field also crashes the screen. Failed pages should be retried on the next load-more, and a missing total should count as zero.

Right now the QUERY_APPLY_ERROR branch in the handler only stops the refresh and load-more spinners and shows the "服务器繁忙，请稍后再试。" toast. currentPage has probably already been incremented before the request went out, so after an error the counter sits one page ahead and the failed page is never fetched. I want to step currentPage back by one in the error branch, but only when it is above 1, so the first page never goes to zero or below. A refresh failure on page 1 then simply leaves page 1 as it is. I should still check where currentPage is incremented, to confirm the decrement lines up with that.

On the success path, totalNumber is built by casting data.get("total") to Double and unboxing it. A null total throws there, and so would a non-Double number. I'll use an instanceof Number check with intValue(), and fall back to 0 when the field is missing. That still turns 23.0 into 23. Tests should cover three things: after an error, the next load-more requests the same page; the page number never drops below 1; and a missing total gives 0 with no exception.